On the cloud plan screen, the summary texts (the Pay button, the chosen plan's price, its description and the plan titles) should all be readable against the screen's dark background. Today the highlighted key in the storage description is drawn in the app's main colour, which is the colour the window itself sits on, so it barely shows.

CloudPlanActivity builds the storage description by wrapping the highlighted key in a font tag coloured with R.color.color_main. The window lies on that same main colour, so the key blends into its ground. I switch the key to R.color.app_color_accent, which is meant to stand out on the main colour. I could change the screen's background instead, but that would change the look of the whole screen to fix one span of text.

The test should cover more than the one span. In CloudPlanTest, after the price checks, I loop over btn_pay, tvPrice, tvServiceDesc, tvTitleMonth and tvTitleSubscribe. For each, I assert that Drawn.contrast on the view's text is at least 4.5, the usual readable ratio. I use the text as the failure message so a failure names the culprit. I pass the full text string, probably so that coloured spans like the key count toward the result. I also still need to check which of these views actually shows the formatted description.